When the custom-book editor opens for a book whose cover is a photo, the cover page should show that photo in its page tile instead of coming up blank. The cover-options test needs to guard this, so that an empty cover page counts as a failure.

Today the cover-options test adds photos to a group and opens the book info through a deep link. It then starts `CustomBookActivity` and goes straight to tapping edit-cover and checking the extras passed to `EditCoverOptionsActivity`. Nothing checks that any page tile in the editor actually shows an image. A regression where the cover page's image view stays empty would pass unnoticed. The page adapter in another file now imports `loadSmartSkewy` from a different package, so the image-loading path has moved and is worth pinning down.

I walk the decor view recursively and collect every `ImageView` whose id is `volumePageImageView`. Loading is asynchronous, so I call `JobTests.settle()` up to 20 times while all of them still have a null drawable. Then I assert that at least one has a drawable. This avoids tying the test to a particular adapter position. Checking the page's size is still open.